PlatformTicketsAdapter names its methods setListener, addItems and setItems. The sibling CouponTicketAdapter is moving to setClickListener, and these generic names don't say what they hold. Renaming them to describe click listeners and tickets keeps the ticket adapters consistent and clearer at call sites.

Today PlatformTicketsAdapter exposes setListener to store a PlatformTicketListener, addItems to append RedpacketListBean entries to redpackets, and setItems to clear and refill the list. addItems and setItems each call notifyDataSetChanged. CouponTicketAdapter is getting setClickListener at the same time. Leaving this adapter on setListener would make the two ticket adapters inconsistent, and "items" says nothing about the content. I'll rename to setClickListener, addTickets and setTickets and keep the bodies exactly as they are. That means append versus replace, and the full refresh, behave the same. I'll also fix the Javadoc so it refers to addTickets instead of the old name.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to call the same thing and undo the consistency I'm after. Every caller has to be updated, probably the activity or fragment that loads platform tickets, so I'll search the project for the old names. The compiler will flag any I miss. A test would check that setTickets replaces the list while addTickets appends to it.